The listener that bridges the Hykb SDK's init and user callbacks to the plugin is hard to read. Its callback parameters are named `i` and `str`, and every payload is a local called `jSObject`. A reader has to work out from context that the int is an SDK status code and the string is its message. This slows down review of the failure handling, such as which codes set needExit or cancelled. The parameters and locals should get meaningful names. What the plugin sends to JavaScript for init, login, and user-switch events must not change at all.

This listener implements both the init and the user callbacks. onFailed and onLoginFailed take an int and a String, called `i` and `str`. Each handler builds a JSObject named `jSObject` and fills it with success, code, and message. onFailed sets needExit when the code is 1102 or 2005 and then resolves the pending init. onLoginFailed also sets cancelled when the code is 2003 and needExit on the same two codes. It then resolves the pending login and sends the same object as userChanged. onLoginSucceed, onSucceed and onSwitchUser build success payloads, adding user and switched where they apply. None of this logic is wrong. The names are the only problem, because `i == 2005` tells a reader nothing about what is being compared.

I'll rename the parameters to `code` and `message`, which matches the keys they are already stored under. Every payload local becomes `result`. I thought about pulling the repeated success/code/message block and the shared 1102/2005 check into a helper. The existing comment already asks that the two lists be kept in step. But a helper changes structure, and this pass is about readability only. Keeping the method bodies the same shape makes it easy to confirm the behaviour is unchanged. The comment still covers the duplication, so I'll leave it and the other comments alone. I'm also leaving `hykbUser` alone, since it is already descriptive.

The edge cases are about behaviour that must stay exactly as it is. Code 2003 still has success false with cancelled true. Both needExit checks still use the same two codes. onLoginFailed and onLoginSucceed still pass one object both to resolvePendingLogin and to notifyListeners("userChanged"). Every key string must stay the same, because the JavaScript side reads them. Renaming a parameter in an @Override method does not touch the interface contract, so the SDK interfaces need no changes.

The same kind of renaming is being done in the ad reward, banner, event and value-builder listeners. I'll keep `result` as the local name for resolved or rejected payloads there too. Listener-only payloads will be called `data`. A test should feed each callback known inputs and check the keys and values that reach the plugin. It should cover codes 1102, 2005, 2003 and some other code. It should also check that resolvePendingLogin and userChanged receive equal payloads on both login success and login failure.